WorkloadConversionPairN3 holds its OS and MF sides as the N2 data type, so an N3 pair can't carry N3 conversion data. Callers building N3 pairs need to pass N3 data and get N3 data back from the pair's fields. That keeps the pair consistent with its generation.

Right now WorkloadConversionPairN3 declares its constructor parameters and its public OS and MF fields as WorkloadConversionDataN2. The N3 pair wraps the previous generation's data type, probably a leftover from copying the N2 pair. The constructor clones both arguments, so a caller holding N3 data either can't construct the pair or loses the N3-specific shape. The fix is to retype both the constructor parameters and the two field declarations, including their default initializers, to WorkloadConversionDataN3. Adding an overload or converting between N2 and N3 would keep the wrong type around.

This only works if WorkloadConversionDataN3 has a public no-arg constructor and a clone() that returns WorkloadConversionDataN3. I still need to check that. The class's deep-copy clone, documented as cloning OS and MF, probably relies on the same clone() return type. Any caller that passes N2 data or reads the fields as N2 will stop compiling and needs updating. A test should construct a pair from N3 data, mutate the originals, and confirm the pair's OS and MF don't change. It should check that a null argument still throws NullPointerException, and that cloning the pair doesn't share OS or MF.